The view binding classes in this module, among them the invite contact group item, implement an unclear interface, m1.b_2, and reach their views through m1.c_2.a and a resource holder, AppResources. Callers must call b() to get a binding's root view. That does not match the standard AndroidX view binding API, so these classes cannot be used where a ViewBinding is expected, and the code is hard to read. I want the bindings to behave like ordinary AndroidX view bindings. They should expose getRoot() and use the module's standard R resources, and their lookup behaviour should stay the same.

Today InviteContactGroupBinding implements b_2 and returns its root ConstraintLayout from a method called b(). Its inflate method inflates AppResources.Layout2.item_invite_contact_group with attach set to false, then adds the root itself when attachToParent is true. Its bind method looks up addInviteContact, bottomSeparatorView, image_contact and name_contact one by one through c_2.a. It sets id before each lookup, so the missingId block can name the first view that is missing. contactLayout is the root cast to ConstraintLayout. These names are unclear, and the same pattern is repeated in the other binding classes, such as AttachmentContactItemBinding, ActivityAgendaBinding and MessageMetadataPingOwnBinding.

The need is compatibility and readability. Code written against androidx.viewbinding.ViewBinding expects getRoot(), and ViewBindings.findChildViewById is the standard helper for child lookups. I could keep b_2 and add a getRoot() alongside it. That leaves two parallel APIs and the unclear m1 helpers in place, so I would rather switch every binding fully. Each one should implement ViewBinding, rename b() to getRoot() with @Override, swap c_2.a for ViewBindings.findChildViewById, and use R.layout and R.id in place of AppResources.Layout2 and AppResources.Id. The resource entry names stay the same, such as item_invite_contact_group, addInviteContact and name_contact, so only the holder class changes. I still need to check that R in com.renlenix.spotbroslib really defines these exact entries.

Edge cases stay as they are. The order of lookups is unchanged, so when several views are missing the exception still names the same one. The missingId flow, the null checks and the cast of the root to ConstraintLayout are untouched. Inflate still passes parent with attach set to false and calls addView only when attachToParent is true, so a null parent with attachToParent true still fails. In AttachmentContactItemBinding, included layouts are still fetched as plain View and passed to their own bind. Every caller that calls b() on any binding must move to getRoot(), and I still need to search the whole project for those calls. I also need to confirm that the viewbinding library is a dependency of this module. Javadoc that still mentions b(), as in ActivityAgendaBinding, should probably be updated too.

A test should inflate item_invite_contact_group through inflate. It should assert that getRoot() returns the ConstraintLayout, that it also appears as the contactLayout field, and that each child field is non-null. It should also check that binding a layout missing addInviteContact throws an error that names that id, and that the binding can be assigned to a ViewBinding reference.